The ASTAnalysis callbacks call their ASTType parameter concreteType in all three methods. For type analysis it can be any type in the hierarchy, and for methods and fields it is the type that declares the member. The misleading name confuses people writing analyses. Parameter names should say what is actually passed.

Each ASTAnalysis implementation receives an ASTType named concreteType. ListenerAnalysis and ScopeAnalysis compare it with injectionNode.getASTType() and act only when they are equal. That check would be pointless if the argument were always the concrete injected type, so it is probably also called for supertypes. In analyzeMethod and analyzeField the type is the one containing the member. I'll rename the parameter to type in analyzeType and to containingType in analyzeMethod and analyzeField. I'll do it first in the ASTAnalysis interface and then in every implementation, including DeclareFieldAnalysis, ManualSuperAnalysis, AnnotationValidationAnalysis, ObservesAnalysis, AOPProxyAnalyzer, ListenerAnalysis and ScopeAnalysis.

This is purely a rename, and Java parameter names do not affect overriding or callers, so behaviour stays the same. Renaming the parameter is simpler than adding a separate concrete-type argument, which would change the signature. Inside method bodies every use, such as the isAnnotated(DeclareField.class) check and the validator.error messages, must be updated consistently. Other implementations not yet covered still need a look. Existing tests should pass unchanged.